The binding for the setup PIN screen gives the code no view references. The fragment cannot reach the PIN and confirm-PIN input fields except through the data-bound view model. We need typed, non-null access to both fields so the fragment can read and handle them directly.

Right now SetupPinFragmentBinding's only field is the bindable mViewModel, and its constructor passes the binding component, root and local field count up to ViewDataBinding. It has no field for any child view. The layout has two HeaderAndEditTextView components that the fragment needs to reach, one for the PIN and one for its confirmation. The other screen bindings are getting the same treatment: insert password, phone number setup, RTX items and similar screens now expose their buttons and text views as public final fields.

I'll add two @NonNull public final fields, pin and confirmPin, both of type com.dorrodor.common.view.components.HeaderAndEditTextView. The constructor gets matching parameters and assigns them. The concrete implementation class probably calls this constructor, so it has to pass these views in the new parameter order, confirmPin then pin. The layout ids probably need checking so they match these names. A test should inflate the layout and confirm that both fields are non-null and are distinct views.